DispatchRunnable and its test unwrap boxed values through kotlin.jvm.internal.v_2 and its field a. That name is unclear, and it does not match the standard Kotlin holder that lambdas use for captured mutable variables. Kinds 3, 7 and 10 should unwrap the standard Kotlin reference holder, so callers can pass the normal boxed reference and the code reads plainly.

Today three branches of the kind switch in DispatchRunnable treat argument as a v_2 and read its a field. Kind 3 passes that value to ReplyHandler.reply. Kind 7 passes it to deliver on the RelayHost listener. Kind 10 does the same for the TrackHost listener. The holder that Kotlin actually produces for a captured var is Ref.ObjectRef, with the value in element. So anything that hands these branches a real captured reference would probably fail the cast. I'll change the import to kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<*> in all three places, reading element. The star projection fits because the value is only forwarded and never typed more narrowly. The other branches pass argument straight through, so they keep their behaviour. A null argument in these three branches still throws on the cast, as it does now.

The test's holder helper has to build a Ref.ObjectRef<Any?> and set element, or the tests no longer pass. Other producers that still create v_2 need a search as well. The tests should check that kinds 3, 7 and 10 forward exactly the element held in the ObjectRef.